Two styling problems on collection screens need fixing. On newer Android versions, opening a project whose bar is dark can leave the status bar icons dark when they were dark before, so they are hard to read against the bar. The download progress overlay also loses its project colours when its screen is recreated, for example on rotation, and falls back to the default look. Both should keep the project's styling reliably: light icons over a dark bar, and the same background colour on the progress overlay after recreation. Tests should pin both behaviours down.

In TWXActivityKit, the helper that reports whether the status bar icons are currently dark uses systemUiVisibility on older versions. Above Q it compares the window's whole systemBarsAppearance to APPEARANCE_OPAQUE_STATUS_BARS. That is the wrong flag, and an equality test on a bitmask is wrong as well. Once APPEARANCE_LIGHT_STATUS_BARS is set, alone or with other bits, the helper almost certainly returns false. The fix is to mask with APPEARANCE_LIGHT_STATUS_BARS and compare the result to that flag, the same shape as the older systemUiVisibility branch.

My reading is that configureWithProject uses this helper to decide whether to flip the icons when the project's bar is dark. If so, a wrong "not light" answer means the light-icon bit is never cleared and dark icons stay over a dark bar. I still need to confirm how configureWithProject consumes the result. The fix belongs in the helper, not in configureWithProject, because the helper is where the wrong answer comes from, and other callers may depend on it too.

For the test, I'll extend the existing collection-screen test, where the project's dark bar is already loaded. Through the window's insetsController I set APPEARANCE_LIGHT_STATUS_BARS first, so the starting state is the one the old check got wrong. Then I call TWXActivityKit.configureWithProject with the activity, its supportActionBar, null, the project from the database, true, and "Root". Finally I assert that systemBarsAppearance masked with the light flag is zero. Checking the masked bit, not the whole appearance value, keeps the test from breaking on unrelated appearance bits.

The second problem is TWXDownloadProgressFragment losing its style on recreation. The likely cause is that the style lives only in a field set by whoever creates the fragment. The fragment manager rebuilds fragments through their no-argument constructor and restores only the arguments bundle, so that field comes back empty. The style is a parcelable TWXCollectionStyle, so it can travel in the arguments under a key the fragment exposes, STYLE. The view then reads its style from there on every creation. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code and are the usual way to hand a fragment its inputs. Any place that builds this fragment probably has to switch to passing the style through arguments, and I still need to find those callers.

The recreation test doesn't need a real collection screen. I'll set up a plain AppCompatActivity with Robolectric, add the fragment under a tag into android.R.id.content with commitNow, and recreate the activity. Then I look the fragment up again by its tag and assert that its root view background is a ColorDrawable with colour 0xFF112233. That proves the backgroundColor from the style was applied again after recreation, not only the first time.